Some of the shared Swing widgets, including the label, status bar and button bar, are being moved into a new components package and renamed. Their callers still point at the old classes, so StatusPanel and the dialogs need to use the relocated, renamed classes. The UI should look and behave as before.

StatusPanel extends StatusBar from nl.oblano.application.widgets. It holds two fields of type Label, totalLabel and selectedLabel, both made with the no-argument constructor, and selectedLabel starts hidden. The label class is now ValueLabel in nl.oblano.application.swing.components, and StatusBar lives in that same package. This file only needs its two imports and the field and constructor types changed. Nothing here calls the old setLabelText, so no method rename is needed in this file. HeaderPanel does call it, and there it becomes setTextValue.

I'm keeping the field names, the setVisible(false) call and the addComponent("TOTAL", ...) wiring exactly as they are. This is a rename only, so adding a compatibility alias in the old package isn't worth it. The other callers that use Label, ButtonBar or ConvertingRenderer get the same edit, and any remaining callers still need a search. The best check is that everything compiles and the status bar shows the total while the selection label stays hidden until it is used.